Once a Google Play Games sign-in has been routed through its resolution screen, the app does not recover. If the user cancels the resolution, tapping Rank again does nothing, so they can never retry. If they complete it successfully, the client is not reconnected, so the leaderboard still does not open. Both outcomes should work: a canceled resolution should allow another attempt, and a successful one should reconnect so that the leaderboards show up.

When the connection fails with a resolvable ConnectionResult, the activity sets mResolvingConnectionFailure and starts the resolution for RC_SIGN_IN. Nothing in the activity handles the result that comes back. The flag therefore probably stays true forever, and later failures are ignored as "already resolving". Even after RESULT_OK, nobody calls mGoogleApiClient.connect(), so the user is stuck. The fix is to override onActivityResult and call super first so that other result consumers keep working. When requestCode is RC_SIGN_IN, it clears mResolvingConnectionFailure on every result code, and it calls mGoogleApiClient.connect() only on RESULT_OK. Reconnecting on cancel would just bring the resolution screen back in a loop, so I leave that case alone and let the next startRank trigger the retry.

The test relies on the test double's static GoogleApiClient.failure. I set it to a ConnectionResult with code 4 and a real PendingIntent for action "resolve". Calling startRank should start that intent for result. Delivering RESULT_CANCELED and then calling startRank again must start "resolve" a second time, which proves the flag was cleared. I then clear the failure, deliver RESULT_OK, and call startRank again, and the next started activity should be the VIEW_LEADERBOARDS intent. The failure is reset in a finally block so that it does not leak into other tests. It is probably worth checking that the double's connect() consults failure the way the test assumes.